The subscription search history screen still reads the signed-in user name through the legacy account helper and extends the old in-app fragment base. Those are being retired in favour of the shared account module and the shared UI base. The screen should read the user name and inherit its base from those shared modules, and it should keep showing the same per-user "subs" history.

Right now RssSearchHistoryFragment extends the BaseFragment from com.drarorel.client.fragment.base. In initData it loads its history by passing AccountUtil.getUserName() and the type "subs" to SubsSearch.querySubSearch. The other history and collect fragments are moving to AccountPrefs.getLoginUserName() from app.account2. The ones that extend BaseFragment are also switching to app.base.ui.BaseFragment. This screen has to follow, or it stays tied to the old helper and the old base. I will swap the two imports and the one call. The query stays the same, because it already takes the user name as an argument.

What I still need to check is whether getLoginUserName returns the same value as getUserName, especially when nobody is logged in. That value is the key for the stored history. If it differs, existing rows could stop matching. I also need to confirm that the new BaseFragment offers the lifecycle hooks and fields this class depends on. A test should show that saved "subs" entries for the current user still load after the switch.